In the AdMob native ad binder, the flag that decides whether a media view is bound is named as if it meant the medium layout, yet it checks for the large layout. The name should match what it checks so readers don't misjudge which layouts show media.

In AdmobNativeAdBinder the inflated NativeAdView gets its headline, body, call-to-action and icon views wired up for every layout. Only when layoutId equals R.layout.native_ad_large does it also look up R.id.media, assign mediaView and push ad.mediaContent into it. The comment above already says only the large layout binds a media view, but the local boolean is called isMediumLayout. Anyone reading the if-block would think medium layouts get media, which contradicts both the comparison and the comment. That invites a wrong "fix" later.

The cleanest fix is a pure rename to isLargeLayout at its declaration and its single use. I am not changing the comparison, because the comment and the R.id.media lookup agree that large is intended. Behaviour stays identical. No test is needed beyond existing ones. If anything, one could pin down that only native_ad_large ends up with a non-null mediaView. Other usages elsewhere probably deserve a quick look for the same naming confusion.